The AAC setup in MediaCodecAudioEncoder is harder to read and check than it should be. The caller passes the AAC profile as a bare 2. The sampling-rate lookup keeps a hard-coded loop bound of 12 apart from the frequency table it walks, so the two could drift apart. The variable named kSamplingFreq actually holds a table index, not a frequency. I want the same csd-0 bytes as today, but the profile should be visibly AAC-LC, the loop should follow the table, and names should say what they hold.

Right now the AAC path calls makeAACCodecSpecificDataAudio with a literal 2 as the profile. Inside, a loop runs i from 0 to a separate Samplingsize of 12 over kSamplingFrequencies. On a match with kSampleRate it stores i in kSamplingFreq and sets check. Those two values then get packed into the two csd-0 bytes: profile shifted left 3 OR'd with the index shifted right 1, then the index's low bit moved into bit 7 alongside the channel count shifted left 3. The comments already walk through LC at 44100 Hz producing {18, 16}. The bytes are fine. The problems are the magic 2, a length written down twice, and a name that reads like a frequency in Hz.

I'll pass MediaCodecInfo.CodecProfileLevel.AACObjectLC instead of 2. That constant is the AAC-LC object type, which is 2, so the profile bits stay the same. I could have added a local constant, but the platform one already names the meaning and matches what the codec expects. I'll drop Samplingsize and bound the loop by kSamplingFrequencies.length. The table holds 12 entries, so the iteration doesn't change, but the bound can no longer drift if the table is edited. I'll rename kSamplingFreq to samplingFreqIndex in the declaration, the assignment, the comment and both byte expressions. The debug log string still says "kSamplingFreq". I'll leave it alone since it is only log text.

Edge cases stay as they are. A rate not in the table leaves the index at 0 and check false. The loop still doesn't break early, which is harmless since the entries are distinct. A test should feed 44100 Hz stereo and check that csd-0 comes out {18, 16}. It should also try another rate, such as 48000 (index 3), to confirm the split of the index's high and low bits across the two bytes is unchanged.